The "more jobs" Robolectric test class works but reads poorly. Many spots use fully qualified class names inline, such as android.net.Uri, java.time.Duration, the wallet API and push types, SettingActivity, WalletApplication and the umeng message entity, which makes the assertions hard to scan. The logout check asserts an empty user id through an awkward string replace. The question-list test also never shows what a tap on a question does. The file should be tidied to use normal imports and clearer assertions, and it should pin down that tapping a question opens nothing.

Right now the test file is full of inline qualified names: `android.os.Looper` and `java.time.Duration` in the `until` helper, `android.net.Uri.encode` in the link tests, `com.norvevio.norvevio.api.Wallet` and `MessageSet.PusherParam` plus `java.lang.reflect.Field` and `java.util.Map` in the logout test, `org.robolectric.shadows.ShadowApplication` in the register-broadcast test, and `WalletApplication`, `unnamed.WalletNotificationClickHandler`, `UMessage` and `FirstWelcomeActivity` in the notification test. None of these clash with other imports, so I can import them and use short names. I also see `android.webkit.WebView` imported. I probably can drop it, but I still need to check that no other part of the file refers to it, because all of `w.mWebview` goes through the activity field.

One name does clash. The file already imports `com.norvevio.norvevio.entity.User`, while the push client id lives on `com.norvevio.norvevio.push.User`. So that reference keeps its full qualification. I have to leave it alone and not import it, or the two `User` types collide. `UMessage` is in `com.umeng.message.entity`, and `WalletServer` is in the `walletstub` package. Both can be imported by name without trouble.

The logout test currently ends with `String.valueOf(SharedPreferencesUtil.getUserId(set)).replace("null", "")` compared to an empty string. It tries to accept both null and an empty string, but it does so in a brittle way. A real id that happened to contain "null" would be mangled by it. `TextUtils.isEmpty` says exactly what I mean: the stored user id is gone after exit. I will write it as `android.text.TextUtils.isEmpty` in that one place instead of adding another import, since it is used once. Either way would work.

Behaviour-wise, the question-list test checks that there are 10 entries, checks the title "常见问题", and checks the first question text. It does not say what tapping an item does. As I understand it, the list's item click listener is empty and AnswerActivity has no content to show, so a tap should start nothing. I want to pin that down so that a later change that wires the click to a screen is a conscious one. I will call `lv.performItemClick(lv.getChildAt(0), 0, 0)` and assert `shadowOf(q).getNextStartedActivity()` is null. I need to make sure `assertNull` is statically imported alongside the other asserts. If it is not, it must be added. One edge case: `getChildAt(0)` only exists once the list has laid out. The earlier assertion already reads a child view, so layout has happened by that point.

I considered collapsing the `BooleanSupplier` lambda in `until` or changing how it idles. But the helper's behaviour is fine. I only shorten its types and keep the 50 ms idle step as it is.

No production code changes. Apart from the logout check, the other tests keep the same assertions and the same URLs, so what they check stays equal. The only new check is the null started-activity after a question tap. Everything else should compile to the same behaviour, and that is what a run of this class should confirm.